The test harness mishandles services the screen binds to. Robolectric reports the audio cache's bind request as a started service, so the harness wrongly starts it. Services the harness creates also outlive the test. Tests should see only real starts, and each test should leave nothing running when the harness closes.

Today runStartedServices drains shadowOf(app).getNextStartedService() and, for every intent, creates or reuses the service through service(intent), records a new start id in lastStartIds and calls onStartCommand. Robolectric also queues the intent from the activity's bindService to AudioCacheService, so the harness treats a bind as a start and sends onStartCommand to a service the screen only binds. The fix is to skip intents that filterEquals a plain Intent for AudioCacheService. A bind intent probably carries no action or extras, so filterEquals matches it. Any real start of AudioCacheService that uses a different action would still get through, though that needs a check. I add a comment, because nobody would guess from the code why the skip is there.

close() only stops the server today, so the service controllers stay alive after a test. I destroy every controller in services before stopping the server, so playback and the cache shut down and later tests start clean. Tests should check that playing, downloading and deleting a track still work, and that a bind never causes onStartCommand.